In the shop menu's categories tab, tapping a category or its banner opens that category's product list. Tapping a small collection's poster should open its products the same way, but the tests only cover categories, banners and the designers tab's Start selling link. The poster path needs a test so the behaviour is pinned down and cannot quietly break.

The categories-tab test class already checks that tapping a category and tapping the banner both open HomeMppFragment in R.id.frameLayoutHome. For the banner it switches HomeActivity to tab 2, waits until the pager has an adapter and children, and then uses ScreenTap to tap it where a user would. The small collection list, R.id.rcSmallCollection, is the one tappable surface on this tab that no test exercises. I want a test that treats a poster tap as a real user gesture, not as a call into the adapter, so a broken click binding or an overlapping view would make it fail.

I'll mirror the banner test. It installs LocalImagesOnly so posters load without the network, builds and sets up HomeActivity, and moves to tab 2 with setCurrentItem(2, false). It then waits until the RecyclerView has an adapter and at least one laid-out child, because the data probably arrives asynchronously. Then it taps the middle of the first child, which is where the card shows its poster, and asserts that the fragment in frameLayoutHome is now HomeMppFragment. I am not pinning down which collection's products appear, only the navigation. The class Javadoc also needs to mention the small collection poster.